This playlist manager service no longer builds against the current playlist and audio-service code. It still calls loader, expander and audio-service methods by names that the sibling playlist managers have moved away from. It also broadcasts through a broadcast manager typed and called by unclear one-letter names. I want it brought in line with the other managers and still behaving as it does now: the same statuses, the same broadcasts, the same cancel rules and the same hand-off to the audio service. Until then the app cannot be built or tested.

Today the service loads a playlist by calling loader.createPlaylist and then reports it with AudioService.playlistLoaded. For expansion it copies category from the base playlist and finishes the expander with expand(...).getPlaylist(). It reports the result with AudioService.playlistExpanded. When cancelling, it sets Playlist.PlaylistLoader.LoaderState.CANCELLED. Its broadcast field has the type android.support.v4.content.c, is obtained with c.a(this), and sends every intent through a(intent). Those names are unclear and say nothing about what they do.

The sibling managers and the new tests use a different vocabulary. They call getPlaylist on the loader and State.CANCELLED for cancelling. The expander is driven with expand(...).build() and given a genre field. AudioService now offers onPlaylistLoaded and onPlaylistExpanded, which store the playlist. This file was never moved to those names, so it breaks the build. The fix is to rename the calls here. I could add old-name aliases to Playlist or AudioService instead, but that keeps two vocabularies alive for a single straggler. For broadcasting, I type the field as LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast. The intent is clearly a local broadcast to in-app receivers, and the named API says so.

Behaviour should not move. The staleness rule stays as it is. A maxAgeSecs above zero, combined with a timeTaken below zero or above maxAgeSecs, gives STALE. Anything else takes the playlist and sets FRESH. The audio service still hears about the playlist before onHandleIntent broadcasts PLAYLIST_LOADED.

On expansion, the audio service still gets basePlaylist. Meanwhile currentPlaylist and the broadcast get outPlaylist. The new AudioService documents exactly this by saying it receives the playlist as it was before expansion. The expander copies author, artwork, description and now genre. The tests show that build() returns null for unequal arrays or after cancel, so the existing outPlaylist != null guard around the expanded broadcast still matters. In onDestroy the loader is cancelled only if the status is not SAVING and the loader is running or pending, so a save in progress is left to finish.

Beyond this file, the other PlaylistManager variants get the same renames. AudioService becomes the small holder shown in its new file. Playlist itself probably already exposes genre, State, getPlaylist and build, since the tests use them. Whether it still has a description field that the expander copies needs a look. So does whether the support library on the classpath provides LocalBroadcastManager under android.support.v4.content.

A test should load a fresh saved playlist and check two things: the status is FRESH, and AudioService.getPlaylist() returns the loaded playlist before a receiver registered on LocalBroadcastManager sees the loaded intent. An old timestamp with a positive max age should yield STALE and no hand-off. An expansion should broadcast the expanded playlist's id, while AudioService holds the base playlist and the genre is carried over. Cancelling should leave the loader in State.CANCELLED. Destroying the service during SAVING should not cancel the loader.